The transfer-record item providers (group, file and contact) extend the raw BaseItemProvider. Because of that, each convert() receives an Object and casts it by hand. Each provider should be typed to the item it renders, so the compiler checks the item type and the casts go away.

TranRecordGroupProvider extends BaseItemProvider without a type argument. Its convert(BaseViewHolder, Object) casts the data to RecordGroup on its first line and only then sets the date text and checkbox state. The owning adapter is already declared as StkProviderMultiAdapter<RecordGroup>, so the element type is known. Dropping it on the provider means a wrong item type would surface as a ClassCastException at runtime instead of a compile error. Giving the provider the type parameter RecordGroup lets convert take a RecordGroup directly. The body keeps using the same local name, item, so it needs no further edits.

The file and contact adapters have the same pattern, so their providers get typed as FileItem and ContactInfo in the same way. I still need to check other overrides in these providers that take an Object, such as click handlers. I also need to confirm that BaseItemProvider's generic convert signature matches, so the @Override still compiles. A test would bind a RecordGroup and check that the date and selection state render as they do now.